The offline asset parser does not build against the current model classes in `app.model`. It imports a sound-theme item type that the package no longer provides. It also calls setters under names those models do not expose: the bundle path on theme items, the premium flag and unzip directory on animation and story items, and the thumbnail and image URLs on `Wallpaper`. As a result, offline themes, sound themes, stories and wallpapers cannot be loaded. The parser should compile again and fill in exactly the same fields from the same JSON keys and paths, with no change in behaviour.

Today the parser builds model objects from bundled JSON. Each branch reads keys such as "GameobjectName", "Theme_Bundle", "Is_Preimum", "small_thumb" and "big_thumb". It then computes local paths from `getPartDataDir(mContext)` and the `AppFileManager` directories and pushes the values into setters on the model objects. The logic is sound. What fails is the binding to the model API: several setter names and one imported class do not match what `app.model` offers now, so the file does not compile.

I don't want to add alias methods on the models, such as a `setUnityPath` that forwards to another setter. That would leave two names for one field and spread the mismatch further. Instead I'll point each call at the accessor the model exposes. The sound-theme list becomes a list of `CategoryItem2`, both in the return type of `parseSoundThemes` and where each item is constructed. The game-object theme branches write their ".unity3d" path through `setBundlePath`. The animation-story and story branches use `setIsPremium` and `setUnzipDir`. The wallpaper branch maps "small_thumb" to `setThumbUrl` and "big_thumb" to `setImageUrl`.

The story branch needs care. After the unzip-dir call it still sets the mbit and unity paths through `setMbitPath` and `setUnityPath`, and those stay as they are. I must not rename every `setUnityPath` blindly. Only the two theme branches that compute the path from `getPartDataDir` switch to `setBundlePath`. The zip-name handling stays untouched, including `lastIndexOf(".")` and the substring after the last "/". That handling already assumes a dot is present. It is outside this task, so I'm not changing it here.

One line changes what it prints. The debug log in the sound-theme loop calls `getSongPath()`, which the new item type probably doesn't have. I'll log `getSoundLocalPath()` instead, which is the value set a few lines earlier. That is a diagnostic difference only. The calls to `setDownloaded(false)` and `setSelected(false)` remain the same.

This ripples outward. Anything that calls `parseSoundThemes` and holds the result as a list of the old type has to accept the new element type, and those callers still need a look. Other classes also appear to be moving onto the same packages. The Unity player activity imports from `app.model` and uses `OfflineAssetStore` from `app.media`. The JSON utilities now use `AppFileManager` in place of their older file helper. The home activity now reads different `MyApplication` flag names. I'll check that every reference to the renamed models and setters across the project resolves. I'll also confirm that `CategoryItem2` really offers every setter this loop calls: id, big and small thumbnail URLs, sound local path, thumbnail local path, downloaded and selected.

A test should feed small JSON samples through each parser and check that the fields land where they did before. The theme item's bundle path should end in the game object name plus ".unity3d" under the part-data dir. The story item should carry both the unzip dir and the unchanged mbit and unity paths. Premium flags should round-trip as the raw "Is_Preimum" string. For a wallpaper, the thumb URL should equal "small_thumb" and the image URL should equal "big_thumb". The sound-theme result should have the expected size, with local paths built under the theme song directory.